Blank-string checks across the app call an opaquely named helper, `u1_2.g`, so readers cannot tell what the check means. In places like the border-colour test in TargetChildAdapter, this hides the intent. These call sites should use the library's clearly named emptiness check, with behaviour unchanged.

Today TargetChildAdapter applies the border colour only when `u1_2.g(item.getBg_border_color())` is false. Nothing at the call site says what `g` tests, and the comment beside it just repeats the call. The same helper guards channel names, cover images, dialog input, widget backgrounds, signatures and photo paths elsewhere. Every one of them reads as an emptiness check, so the right replacement is `StringUtils.isEmpty` from the same utilcode package. I am swapping the import and the call, not adding a local wrapper, because the library method already says what it does.

I still need to confirm that `u1_2.g` has the same semantics as `isEmpty`: null and zero-length count as empty, and whitespace is not trimmed. A test should pin down that null and "" skip `A0` and keep the existing border, while a valid hex colour is still parsed and applied. Every other file importing `u1_2` needs the same swap, and I'll update the comment to name the new call.